Opening a snapshot of a JBook in the designer breaks when the clone should keep a link back to its source workbook. The snapshot task still reaches for a model field that JBook no longer exposes in that form. Snapshots need to keep pointing at the true source model.

Right now BookSnapshotTask.run clones the JBook. When cloneState is set, it writes copy.model.source, taking the original's source if that is non-null and otherwise the original's model itself. That way a chain of snapshots always points at the first model, never at another snapshot. Then it hands the copy to a DesignerLauncher on the Swing thread. Other code now reads the model through bookModel and casts it to BookModelImpl, the way UIFactory does. So model.source is probably no longer the right route to the source field.

I'll get the model through bookModel on both the original and the copy. I'll cast each to BookModelImpl and set source with the same rule: keep original.source if non-null, else use the original. That needs the BookModelImpl import. The cast assumes every JBook's bookModel is a BookModelImpl, which I should confirm. A test should snapshot a snapshot and check that the second copy's source is still the first model.